The optimizer's search for the best division of subtasks can come back empty. When hasNextPossibility() is already false at the start, no possibility is ever looked at. We want at least one candidate always evaluated, so that a real division is returned.

In findOptimalDivision I loop with while(hasNextPossibility()), calling getNextPossibility() inside, and keep the division with the smallest getNrOfInstances count. The check runs before the first fetch. If the iterator state means hasNextPossibility() reports false while a first possibility is still waiting (probably when there is only one arrangement, or the flag means "more after the current one"), the body never runs. Then optimal stays an empty list and smallest stays at Integer.MAX_VALUE.

Turning this into a do-while makes the first getNextPossibility() unconditional and leaves the comparison and the continue logic as they are. The continue jumps to the condition, so the loop still ends correctly. I still need to check that getNextPossibility() is safe to call at least once in every case, including an empty workload. A test should pin down that a single-possibility workload returns that division and not an empty list.